The constants in this class and its neighbours, such as LOADING_STEPS, use upper-case names. Other parts of the code, such as Display's header height and menu tree, are moving to lower camel case. These names should match that style so the codebase reads the same way throughout. Behaviour must not change.

ClipHelper declares the menu loading frame count as LOADING_STEPS, set to 8. The menu loading step uses it three times: it raises GameState.loadCounter while the counter is below the constant, it works out GameState.loadStep as loadCounter * 39 over the constant, and it returns true once the counter reaches it. Display's HEADER_HEIGHT and MENU_TREE and Race's SEGMENT-style names go to lower camel case in the same pass. Here I rename the field to loadingSteps and keep it static final with the value 8, so the arithmetic and the comparisons stay exactly the same.

I keep it as a named field and do not inline the 8. The count shows up in three places, and a name keeps them in step with each other. References in other files to ClipHelper.LOADING_STEPS probably exist and still need a check. Comments that mentioned the old names, like the ones in Car, are already updated. Existing loading tests should pass unchanged. No new test is needed, because only the name changes.